The clipboard and image-saving helpers live in a class with an unclear name (o0_2) inside the androidx.fragment.app package, with one-letter methods c, d and e. Callers can't tell what they do. Give the helpers a clear home and descriptive names, with the same behaviour.

Today PositionClickListener copies the colour code of the tapped ColorItem by calling o0_2.c(adapter.context, path). The other tools do the same kind of thing. ColorPickerClickListener copies the colour label's text. The adjust, filter, blur and add-text screens save through o0_2.e, and CutOutActivity saves through o0_2.savePng. The class sits in androidx.fragment.app, a package that belongs to the library, not to this app, and its method names say nothing. I want to move it into a utils package as ImageUtils and rename c, d and e to copyText, copyToCache and saveImage, updating the class comment to match. This is a straight rename with unchanged bodies, so a wrapper or alias keeping the old names isn't worth it.

Every caller has to switch its import and its call sites. The ones I know of are PositionClickListener, ColorPickerClickListener, the save listeners, AddTextActivity and CutOutActivity. I still need to check anything that uses d, probably where a picked Uri becomes a file, and search for any leftover o0_2 references. Behaviour must not change: copying should still put the text on the clipboard and toast "Copied " plus the text. A build that compiles plus a quick manual copy and save check should cover it.